The main-thread dispatcher is written against opaque single-letter names (sd.b_2, i_2.a, methods a/b/c), so nobody can tell which event bus it extends or which of its calls registers, posts or unregisters. It should be expressed in terms of the real event-bus library, keeping the same behaviour: posting is delivered on the main thread and registering and unregistering run on the caller's thread.

Right now MainThreadDispatcher's HandlerDispatcher extends sd.b_2 and passes i_2.a to its constructor. It overrides b() so that the call to super.b(msg) runs inside a Runnable posted to a Handler on the main Looper. The Dispatcher interface exposes a, b and c. From the javadoc, b() is the post that gets hopped to the main thread, and a() and c() run on the caller's thread. That matches Otto's Bus post/register/unregister, so I'll import com.squareup.otto.Bus and ThreadEnforcer. The constructor argument i_2.a then has to be ThreadEnforcer.ANY. Otto's MAIN enforcer would throw on off-thread register and unregister calls, which contradicts the documented caller-thread behaviour.

Renaming the interface methods to register/post/unregister means every caller of a/b/c on Dispatcher probably needs updating too, and I still need to find them. The same kind of renaming is being done elsewhere in the project (Glide, RxJava, recyclerview), so this fits that sweep. A test should check that post() called from a background thread reaches subscribers on the main looper. It should also check that register and unregister from a background thread don't throw.